Each query's variable-writing adapter has an unclear, mismatched name (StoreIdInputAdapter, PaginationInputAdapter4, VersionInfoAdapter…) that reads like a GraphQL input type and does not say which operation it belongs to. Name every operation's variables adapter after its operation so the pairing is obvious and names stay unique.

Today GoesWellProductGroupQuery.serializeVariables hands the whole query to StoreIdInputAdapter.toJson. The name suggests a reusable input-type adapter, but the adapter takes the query object itself, so it really serves this one operation. The same mismatch shows up across the other operations, including a numbered PaginationInputAdapter4, which hints at names chosen only to avoid collisions. Renaming each adapter after its operation, as Apollo's own convention does, ties it to exactly one owner and avoids clashes with real input types, better than inventing more specific type-style names.

For this query the replacement adapter writes the "storeId" key through NullableIntAdapter, so a null storeId is sent as JSON null rather than left out, matching the nullable Int the document declares. Its fromJson throws, since variables are never read back. The other queries and the mutation switch in the same way, and the old adapters probably need removing once nothing references them. A test should check that a null storeId serializes to storeId: null and that a value is written under that exact key.